The pet-tracking and pet-detection settings are typed against a pet config class that other code is retiring in favour of DetectPetConfig, so DeviceProperties no longer fits with its callers and subclasses. Several screens also call DeviceProperties by names it does not offer today: a reboot, a few ways of querying the property value, and a power-on that reports the reply code through an extended callback instead of a raw panel response. The wanted outcome is that the settings and those screens build and work against DeviceProperties as they stand, with pet settings carrying DetectPetConfig.

Today setPetTrackingSwitch takes a GenericValue of PetDetectConfig. When enable is 1 it reads the value only if the holder is non-null and its time is above zero, and it does the same again inside deliverResult once the response code is 200. Elsewhere the pet setters in DetectConfigSender and RelevanceSettingUtil.promptPetDetect are moving to DetectPetConfig, so this method has to match. Otherwise a caller holding a GenericValue of DetectPetConfig cannot pass it in. I swap the parameter type and both local variables, and I drop the now-unused import. The null and time checks stay exactly as they are. Whatever the method does with the config past the lines I touch probably serialises it, and that part still needs a look to confirm the two classes carry the same fields.

The screens also use other names for things the base class already does. They call reboot, queryPropertyValue, queryProperties and getProperties, where BaseDevice2 provides requestReboot and fetchProperties. I could rename every call site, but those screens are spread around and PVRActivity is already being adapted in the other direction. So I add thin delegating methods on DeviceProperties. Each one returns exactly what the base call returns, whether that is the boolean or the BasePropertyValue, and adds no logic of its own.

powerOn is the one method with behaviour. It calls setPowerControl with 1 and 0 and wraps the callback. On a response code equal to PanelResponse.SUCCESS_CODE it passes that code to ExtendedCallback.onSuccess. Any other code goes to onFailed with no details. I compare against the constant, not the literal 200 used above, though they are presumably the same value. A null callback would throw, but callers are expected to pass one.

A test should pin down three things. First, setPetTrackingSwitch accepts a DetectPetConfig holder and ignores it when time is 0 or the holder is null. Second, each alias returns the base method's result. Third, powerOn routes a success code to onSuccess with that code and any other code to onFailed.